The interface that the platform's gamer-access agent is handed out as is named `ConfigAgent`. That name says nothing about what the interface stands for, and it misleads readers of `PlatformSession` and its callers. Rename it so that the type plainly means gamer access. Behaviour must not change.

Today `PlatformSession` takes a `settings` constructor parameter typed as `ConfigAgent` and exposes it as the `settings` property. The interface's own doc comment calls it the gamer-access agent as the platform hands it out, and `GamerAccessAgent` implements it. Callers look the agent up by this interface's class, and some then cast the result to `GamerAccessAgent`. So the name is the only problem. I rename the interface to `GamerAccessService` rather than fold everything into the concrete `GamerAccessAgent`. Registry lookups by interface class, and fields typed to the interface, probably depend on keeping the abstraction separate from the implementation.

In this file only the import, the constructor parameter type and the property type change. The property keeps the name `settings` so subclasses do not break. Every other user also needs its imports and types updated: the session subclasses, `SessionFactory`, the provider, the stats and logging classes, and every `findAgent(...::class.java)` call. Any leftover `findAgent` call that still uses the old class would fail to compile, because that class would no longer exist, so a build should confirm that no reference to the old name remains.